The JSON response adapters, LocalizedAmountJsonAdapter among them, put an explicit downcast on every scalar they read: (String) before Adapters.StringAdapter.fromJson and (Integer) before NullableIntAdapter.fromJson. These casts add clutter, hide the adapters' real types, and would quietly go on compiling if an adapter's type changed. I want the scalar reads to assign the adapter result directly, with the same parsing behaviour.

Today, in the field loop of LocalizedAmountJsonAdapter, each name that selectName matches is read through a shared scalar adapter and then cast. __typename, currency, conciseMorphology and captionMorphology are cast to String from StringAdapter, and amount is cast to Integer from NullableIntAdapter. The casts are only needed if those adapters hand back a raw or Object result. Dropping them probably works only where Adapters.StringAdapter and NullableIntAdapter are declared with typed results. I still need to check those declarations before I rely on it, because a cast dropped against an Object return will not compile. The same pattern appears in the other response adapters, including MoneyJsonAdapter, AmountJsonAdapter2, HashJsonAdapter, NamedItemJsonAdapter, LocationJsonAdapter and GeoLinkJsonAdapter. I'll clean them all together so the style stays consistent. That covers the nullable Double and Boolean adapters as well.

I'm keeping this to the scalar cases only. The branch at index 5 takes the PriceUnitEnum_ResponseAdapter INSTANCE and holds StringAdapter in a raw Adapter local. I leave it as it is, since changing it would mean retyping that code, not just deleting casts.

The edge case is a null amount. The nullable adapter returns null and unboxing never happens, so nothing changes there. A test should feed full, partial and null-amount objects through fromJson and check that the values match what comes back now.